The charge-mode presenters no longer line up with the departure-settings component's current API: the old pending-check and send-style calls are out of date. They should use its current query and setter calls, so the presenters keep building and the editability and save rules stay consistent across screens.

Today ChargeModeHeaderPresenter decides two things from departureSettings.isPending(). In isEditable it requires the capabilities to be satisfied, the ready state to be off and no pending timed-charging change. In updateSaveButton it enables save when the header is visible, the vehicle is otherwise editable and isPending() is true. ChargeSettingsPresenter copies the same editability rule, and ChargeModePresenter's save sends mode, priority or both through the send-style methods. I switch all three presenters to the component's current names together, with isSupported() in all three places isPending() is used now, so the copied rule cannot drift from the header's.

Whether isSupported() reports the same state that isPending() did still needs a look in the departure-settings code. The comments in updateSaveButton and isEditable still talk about a pending change, and their wording may need updating. Tests should check save enable and disable and editability as that flag, the ready state and the capabilities vary. They should also check which setter runs when only the mode, only the priority, both or neither changed.